In the placed-orders list, a product with no featured image can show another product's picture, because recycled rows keep their old image. Rows without an image should instead show the "no image available" graphic, so customers don't see the wrong product.

Right now onBindViewHolder in OrderPlacedAdapter loads the featured image with Glide only when getFeaturedImg() is non-null and non-empty. When it's null or empty it does nothing. Since RecyclerView reuses view holders, holder.productImage keeps whatever the previous binding put there. A Glide request that is still in flight for that view could also land after the rebind. So an imageless product probably displays a stale picture from another order row.

I'll merge the two nested checks into one condition and add an else branch. That branch first calls Glide.with(mContext).clear(holder.productImage) to cancel any pending load and release the old resource, then sets R.drawable.img_no_img_available. Setting the drawable alone wouldn't be enough, because a late Glide callback could overwrite it; clearing comes first for that reason. The loaded path keeps its 600x600 URL and its ic_launcher placeholder unchanged. A test should scroll through a list that mixes products with and without images and confirm that imageless rows always show the fallback, both for null and for empty-string names.